The news player holder's detail screen does not show article content the way the other detail screens do. It observes the old news live data rather than the detail result. It also does not report how far the user has read, so the highest progress reached can be lost. The screen should pick up loaded detail news, display its content, and remember the furthest read percentage.

Right now initViews hooks DispatchObserver(this, 3) to detailViewModel.newsLiveData. The shared dispatch path for kind 3 probably expects its target to receive the detail news, then be told to render, and to report content progress. NewsPlayerHolder provides none of that. So I am switching the observation to detailViewModel.newsDetailResult and giving the holder the hooks the observer reaches for. That means a detailNews property that reads and writes the base fragment's news, a contentPercent property, and an onNewsLoaded(showLoading) that calls loadHtmlContent. I still need to check DispatchObserver and the view model to confirm that newsDetailResult exists and that these are the member names kind 3 uses.

For progress I am reusing pageType. The contentPercent setter will only raise the value, never lower it, and getReadPercent will be overridden to return it. I am not adding a separate field. The catch is that sourceType also returns pageType, so the stored progress doubles as the source type. That coupling needs a look before I rely on it. A test should check three things: a smaller contentPercent after a larger one leaves getReadPercent at the larger value, setting detailNews updates news, and a newsDetailResult emission ends in loadHtmlContent with the given showLoading flag.